When a bike's detail response arrives without the web negotiation flag, the search detail screen fails instead of showing the bike. It should still open and show the title and other details, with no web negotiation text, so that incomplete server data does not break browsing.

In SearchDetailDisplayFragment, the flag from getWebNegotiationFlg() is compared with == 1 and == 0 in three places: the negotiation text view and the two reservation-calendar branches. The value is probably a boxed Integer, so when the JSON has no web_negotiation_flg it is null, and unboxing it for the comparison throws before the detail can finish rendering. I'll switch those checks to Objects.equals against 1 and 0. A missing flag then behaves like any other value that is neither 1 nor 0. The negotiation view takes the else path, and the calendar keeps its layout text with no click handler. I prefer this to defaulting null to 0 in the model, because that would quietly offer visit-only booking for bikes whose negotiation status is unknown.

While I'm in the file, I'll also fix titleDescriptionSetup. It builds mTvNenshikiSNonTitle's paint flags from mTvSoukouTitle's flags instead of its own.

The test removes the flag from B0001's data, opens its detail, and waits for the title to appear. It then asserts the exact title and checks that the web negotiation view is not shown.